The purchases screen's dropdown menus are still wired to an older list-edit view model, while the screen itself is now typed on app.shopping.ui2.ListEditViewModel. Because of that, the More menu, its mark-as menu and the bottom bar's options menu cannot be bound to the model the screen actually holds. The last menu slot also still renders the old period selector. The menus should act on the same view model as the rest of the purchases screen, and that slot should show the screen meant for it, so every menu action reaches the model the screen uses.

Today DropdownMenuSlotLambda stores an H3.ListEditViewModel and passes it to every action it builds. The two-button branch creates ListActionLambda with ids 12 and 13, using ActionButtonDefaults.thirdIcon and thirdLabel. The three-button branch uses ids 18, 19 and 20 with the fourth to sixth icon and label pairs. The last branch calls PeriodSelectorKt.PeriodSelector with an EventHandler of kind 7. PurchasesScreen now takes an app.shopping.ui2.ListEditViewModel and dispatches ListEditAction, FilterChanged and ProductAdded to it. The new grid callbacks also target that type. So the menu slot is the piece still typed on the old model, and the screen cannot hand it its own model.

The fix is a retype: the field, the constructor parameter and the local copies in three of the branches all become app.shopping.ui2.ListEditViewModel. I could add an adapter from the new model to the old one instead, but that would keep two models alive for one screen and split where events land. Retyping keeps one source of truth. For the final slot, I replace PeriodSelector with CheckoutViewModel.Screen and pass the same arguments: null, u.p_2.b(1), the kind-7 EventHandler and composer with 0. I still need to look at Screen's signature to confirm it accepts that argument shape.

Several other pieces need a look. ListActionLambda and EventHandler must accept the ui2 model, since each is constructed from this.viewModel. Every place that constructs DropdownMenuSlotLambda must pass the ui2 model. Any remaining reference to the H3 type on this screen should probably go. I leave the default masks and changed values alone. Those are 125 with 12582912 when only the text slot is supplied, and 61 with 14155776 when the seventh argument is supplied too, and the slot's own comment explains why they move together. The skip paths, where (changed & 81) == 16 and composer.z() lead to composer.N(), also stay as they are. The action lambdas are still created fresh on each recomposition but bound to the one captured model, which is fine as long as that model is stable.

A test should pin down that each slot dispatches to the ui2 model the screen passes in. The mark-as buttons should fire actions 12 and 13, the options menu should fire 18, 19 and 20, and the last slot should render the new screen with a handler of kind 7 bound to that same instance. The test should also check that entries with a zero label, such as fourthIcon, render nothing in their trailing slot.